The loading screen activity has picked up noise that makes it harder to read and maintain than its sibling activities. Views are fetched with explicit casts that the view lookup no longer needs. Intents are stored in throwaway variables that are used once. The sleep calls in the progress worker spell out the fully qualified class name. The wanted outcome is the same code in a tidier form that matches the style being applied across the other activities, with no change at all to what the screen does. The menu links, image loading, progress phases and timings must all behave exactly as before.

Today onOptionsItemSelected declares an Intent at the top of the method. It then assigns it in each menu case only to pass it straight to startActivity inside a try/catch that swallows any exception. In the setup code, carImage, progressBar, statusText, startButton and continueButton are all fetched with casts such as (ImageView) and (ProgressBar). The launching intent is pulled into a local just to read the "nw4igzjjnpkdi4n" extra into carId. The pumpRunnable worker calls android.os.SystemClock.sleep with its full package name: once for 971 ms, in each step of both progress loops, and once for 1233 ms between the phases. None of this is wrong, but it is verbose. The other activities in the project are being brought to a plainer style at the same time, with inlined one-shot intents and threads, unqualified InterstitialAd and SystemClock, and no redundant parentheses. This one should match.

The casts can go because findViewById is generic and infers its return type from the assignment target. Each result here lands in a field or local whose declared type is the view class, so inference covers all five. The intent local in onOptionsItemSelected can be dropped and the Intent built inline in each case. The try/catch stays around the startActivity call, so a missing handler for ACTION_VIEW is still swallowed the same way. getIntent().getStringExtra can be called directly with the same key. I leave the key string and the asset path prefix exactly as they are; I have no reason to touch their contents.

For the sleep calls, the shorter form only compiles if android.os.SystemClock is imported. I need to check the import block and add it if it is missing. I considered leaving the qualified name to avoid the import question, but the other activities already use the short form, so consistency argues for importing. The sleep arguments must stay identical: 971, r.nextInt(340) + 8, 1233, and r.nextInt(207) + 5. These ranges deliberately differ from the ones in the ad-loading activity, and I am not trying to unify them.

There are no real edge cases beyond compilation. Type inference could only bite if a target were declared as a broader type than the view, but each one matches. Removing the method-level Intent variable is fine because both uses were local to their case blocks. The per-iteration new Random() in the loops is left as is, since changing it is outside the scope of a style cleanup. So are the empty catch blocks and the shared progress counter.

Since behavior must not change, there is nothing new for a unit test to assert. The check that matters is that the project builds cleanly with the casts removed and the import in place. A quick manual pass on the screen should confirm the car image still loads for the given id, both menu items still open their links, the progress bar runs through both phases with the label change between them, and the continue button still appears at the end.